Tests that check the home screen's tile names each rebuild the same list by hand. They loop over the tiles and read each one's name, and the same loop appears in more than one test class. The test helper should offer the home tile names in layout order directly, so the tests stay short and consistent. The helper's unused return value on install should also go.

Today the test helper class Phone exposes tiles(activity) and a per-tile name(Chiao) that reads the private "name" field through ReflectionHelpers. MainActivityTest rebuilds the name list inline with a loop. AppListTest has its own private home() method doing the same thing. So two test classes import Chiao, ArrayList and List only to repeat one loop. I'll replace name with homeNames(Activity). It walks tiles(activity) and collects each name, with null for small tiles, in layout order. Both callers then just call it and drop their now-unused imports. Nobody needs a single tile's name separately, so I'm not keeping name alongside the new method.

While I'm in Phone, install returns the package string, and as far as I can tell no caller uses it. I'll make it void, though I still need to check every call site first. The tests to keep passing are the existing ones: "[Mail, camera, Browser]" on start, "Alarm" at index 11 and "Android" at index 0 after pinning, and "Weather" gone after removal.